The views read a block's port through names like "block", "owner", "parent", "cell", "bridge", "internal pin" and "tie-off value", but the port class only offers getParentBlock, getAssociatedExtPort and getDriverDefaultValue. Ports need to answer under the names the views use, with unchanged results.

Link, a port on a block, already exposes its block through getParentBlock, the external port it stands for inside the block's design through getAssociatedExtPort, and its undriven value through getDriverDefaultValue. The views ask for the same facts under other names, so they cannot read a Link directly. I don't want to rename the existing getters, because other code probably calls them. Instead I add thin aliases: getBlock, getLinkOwner, getOwner, getParent and getCell return getParentBlock; getBridge and getInternalPin return getAssociatedExtPort; getTieOffValue returns getDriverDefaultValue. Each one only forwards, so the results, including any null from the underlying call, match the original.

The same aliasing goes onto InterfacePin, InterfacePort, Bus and BlockContainer2, so the views see a consistent vocabulary across the model. A test should check that each alias returns exactly what its underlying getter returns for the same port. That should include a port with no associated external port, where both must give the same value.